The view models behind the image editing screens have names that say nothing about what they do: ImageThumbnailContent, ImageGalleryContent, ImageModelLoaded and ImageModelReady. They actually drive object erasing, background removal, anime styling and face restoration. Their siblings for super resolution and colorizing are already named after their feature, so these four stand out and make the panels hard to read and easy to wire to the wrong screen. Each of the four should be named after the feature it serves, and every screen and action that uses one should keep working exactly as it does today.

In this file each editor panel takes its view model as a parameter. EditorPanel takes an ImageThumbnailContent and builds download, undo and redo actions through ActionAdapter, plus a cleaner action through RefreshAction. ResultPanel takes an ImageGalleryContent and wires aiRemoveBackground and download. StylePanel takes an ImageModelLoaded and builds one CallbackReference to anime per style, plus reset and download. ControlButton takes an ImageModelReady. TargetButton already takes ColorizeViewModel, and the doc comment above it points to ControlButton and FooterButton as panels with the same shape.

The trouble is only in naming. The methods give each model away: aiRemoveBackground, anime, cleaner. But the class names describe thumbnails, galleries and load states, which none of these classes really are. SuperResolutionViewModel and ColorizeViewModel show the convention the package already uses, so I rename the four classes to match it: ObjectEraserViewModel, RemoveBackgroundViewModel, AnimeViewModel and FaceRestorationViewModel. I could add thin subclasses or wrappers with better names and leave the old classes alone. That would leave two names for every model, and the class literals handed to the action references would still have to pick one. A plain rename is the honest fix.

In this file the rename touches the imports, the four parameter types and every class literal passed as the owner to ActionAdapter, RefreshAction and CallbackReference. The owner has to be the class that declares the referenced method. If it is left as the old name, the reference's owner would be a class that no longer exists, so it cannot be left behind. The method names and the descriptor strings, such as "download()V" and the anime descriptor, stay as they are because no method changes. The numeric case ids passed to the adapters and the composer group keys stay the same too, so dispatch and composition identity do not move. I also fix the TargetButton doc comment so it names FaceRestorationViewModel instead of the old class. ImageThumbnailClickHandler keeps its name because it is not one of the four.

Other files have to follow. ActionAdapter casts its receiver to these classes in its switch cases, including where a FaceRestorationViewModel is used as an ImageModel. ComposableLambda casts its arguments before calling StylePanel, ControlButton and EditorPanel. ImagePreviewLambda constructs and remembers the anime model, reads its isLoading state and passes it to StylePanel. Local variable names there should follow the new class names so the call sites read cleanly. The class declarations themselves get renamed as well. Anything else that refers to these classes, including through reflection or string names, still needs a look.

One edge case is the StylePanel loop. The comment there says the anime reference is keyed only on model and that each iteration reads and stores its own slot. That behaviour does not change with the rename, but I keep the comment true. The anime descriptor string names a package path that differs from the imported AnimeStyle. Why that is so is unclear, and I leave it alone because it is outside this rename.

A test should confirm that the project builds with no stale references. It should also check that each panel still calls the right method: download on the erase, remove-background and anime screens, undo, redo and cleaner on the eraser, reset and per-style anime on the style panel, and load and cancel on the face restoration model. Finally it should check that the remembered anime model still drives the loading indicator.